The share-APK click handler checks for storage permission through an unclear helper, `oh1.k`, which comes from an ads library's internal package. It compares the result against a bare 0. The handler is also typed to an unclear class `m_2` instead of a plain Android activity. This ties a core feature to internals that can change without notice, and it makes the permission logic hard to read. The handler should depend only on the standard Android APIs, and it should check the result against the platform's own "granted" value.

Today `ShareActionClickListener` stores its activity as `m_2` and takes it in its constructor as that type. In the branch that exports multiple APKs, it casts that activity to `ActivityShareAmultipleAppsAPK`. It then calls `oh1.k(context, WRITE_EXTERNAL_STORAGE)` and shows the "Need Permission" dialog whenever the result is not 0. Nothing from `m_2` seems to be needed beyond what an Activity offers. The cast already narrows it to the concrete screen, and the `AlertDialog.Builder` only needs a Context. So I can widen the field and constructor parameter to `android.app.Activity` and drop the `e.m_2` import.

For the permission check I want the platform call, `checkSelfPermission` on the application context, compared against `PackageManager.PERMISSION_GRANTED`. The behaviour stays the same because granted is 0 and denied is non-zero. The comparison now reads as intent rather than as a magic number. I considered the AndroidX `ContextCompat.checkSelfPermission` wrapper. `Context.checkSelfPermission` only exists from API 23, so the app's min SDK still needs a look. If it is below 23, the compat wrapper is the right call. The other file in this change also moves the READ_PHONE_STATE checks in `LoadAppsTask` from `oh1.k` to `context.checkSelfPermission`, so I'll match that, but only after checking the min SDK. I'll also update the comment so it speaks of "granted" rather than 0.

Callers that build this listener with an `m_2` instance probably still compile, since it is likely an Activity subclass, but that needs a look. Any other uses of `oh1.k` elsewhere should move the same way. A test should pin down two cases. With WRITE_EXTERNAL_STORAGE denied, the explanation dialog appears and the export does not start. With it granted, the export starts and no dialog appears.